The calendar panel is being dropped from the desktop, but the name tree still holds a reference to it and opens it for calendar names, so it no longer fits the rest of the web layer. It also lags behind the generic command message types, the icon component API and the drag-and-drop helper, which now keys sources and targets by data class rather than by name type. The name tree should build against all of this and keep working: selecting, duplicating, deleting and collapsing names as before, with every row dragged as its name so that drop targets such as the job panel still accept it.

Today the name tree keeps a nullable `calendarPanel` beside `jobPanel` and `propertiesPanel`. When a calendar name is selected, it hands the name to that panel. After a successful delete of a calendar it clears that panel. With the calendar panel leaving the desktop, all three uses have to go. Calendar names themselves stay: the row still shows `Icon.CALENDAR` for them, and duplicating a calendar still builds a command for the `CALENDAR` type. The only thing removed is the panel hookup. I still need to look at what the selection `when` does for a calendar name once its branch is gone. It probably falls through to whatever the remaining branches do, and that should be a harmless no-op rather than a crash.

The messaging side now makes `AbstractCommandMessage` and `CommandMessage` generic. The duplicate path declares its command as `AbstractCommandMessage<*>?`, and it can pass it straight to `data.executeCommand` without the old cast to `CommandMessage?`, assuming `executeCommand` accepts the abstract type. I should confirm that. The delete path still casts, but to `CommandMessage<*>`. Behaviour stays the same in both paths. A duplicate is selected only when the result reports success, and a delete picks the sibling before executing and clears the property or job panel only on success.

Two smaller typing fixes follow. First, `Icon.asComponent()` probably returns a plain `Component` now, while `itemIcon`, `propertyIcon` and `aclIcon` are used as `Span`, so I cast at each call. If some icon ever stops producing a `Span`, that cast fails at runtime, so it is worth a test that builds a row of each type. Second, collapsing a group calls `remove(children)`. I'd rather spread the collection into the vararg `remove` explicitly, so it is clear that every child row goes and not the collection as one argument.

Dragging is the real design point. Until now, group rows were registered as `DragDrop.Type.GROUP` and other rows under their own name type, so targets filtered by enum. The helper now registers sources and targets by class, and `JobPanel` already uses `Name::class.java` for both its name field source and its drop target. To match, every tree row registers as a `Name` source, and `DragSource.configure(this).dragData = name` sets the payload. I could keep a per-type scheme by inventing marker classes for groups and leaves. But that would duplicate information the `Name` already carries, and it would diverge from how `JobPanel` does it.

The cost is that the drag type no longer tells a target whether it is receiving a group or a leaf. The job panel's name target used to accept only `GROUP`. Now it accepts any `Name`, so its drop listener, or whatever it calls, has to decide from the name itself whether the drop makes sense. That needs a look, and so does any other target that relied on the enum. Other drop targets in the project probably need the same check.

For tests, I want to pin down four things. Dragging a group row and a leaf row both yield the `Name` as drag data. Dropping a leaf onto the job panel's name field does not behave as if it were a group. Collapsing a group removes all of its child rows and marks it unexpanded. Duplicate and delete still select the copy or the sibling only on success, and delete clears the job or properties panel for those types while a calendar delete touches no panel.